The Huffman encoding code, and the table reader that goes with it, are full of explicit casts that do nothing: byte values cast to int where Java widens them anyway, and small constants cast to byte or short on assignment. They make the bit-level logic harder to read. I want them gone, with encoding and decoding behaving exactly as they do now.

In HuffmanEncoder, `totalBits` and `writeCode` cast `codeLengths[i]` to int. `codeLengths` is a byte array, so it is promoted to int in the multiplication and when passed as the length argument to `writeBits`. The explicit cast does the same sign-extending widening as the implicit one, so the result cannot change. `clear` writes `(short)0` into `frequencies`, which is probably a short array. `countCodeLengths` and `writeCodeLengths` initialise `previous` with `(byte)-1`. In the table reader, `lastLength` is reset with `(byte)0`. Each of these is a constant that fits its target type, so Java's narrowing of compile-time constants on assignment already covers them.

I am keeping the `& 0xFFFF` in `writeCode`. That mask does real work, since a code with bit 15 set is negative as a short, and its comment explains why it is there. I am only removing casts, so there is nothing new to test. Any existing round-trip tests through the encoder and `HuffmanTableReader`, and any checks on `totalBits`, should keep passing unchanged. A quick search for other redundant casts of this kind is probably worth doing, but I am keeping this change limited to these spots.